OrderControlView's binding class fills its fields through a helper, w0.a_2, whose methods are named only b and c. Nobody can tell from reading it which call returns a plain View and which checks the type, and it does not fit how the rest of the view layer uses ButterKnife. The binding for this view, and the sibling bindings for OrderDetailView and TransporterInfoView, should use ButterKnife's own lookup helpers. Each field should still come from the same layout id with the same "field '…'" description, so missing or mistyped views keep failing in a clear, traceable way.

Right now the OrderControlView_ViewBinding constructor assigns thirteen fields on the target straight from the source view. Each assignment goes through a_2.b or a_2.c. It's unclear where a_2 fits. From the call shapes, c takes a class argument and returns a typed view, such as ConstraintLayout, TextView, Guideline or BottomsPlaceholderView. b takes none and feeds fields that hold a plain View, namely topDivider and flapView. Every call also carries a description string like "field 'cancelButton'", which is what a failure message would name.

The problem is readability and consistency, not the lookup logic. ButterKnife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which have exactly these two shapes. I'll swap the import and map c to findRequiredViewAsType and b to findRequiredView one for one. I'll keep every id, every class argument and every description string as it is. I considered two alternatives. One is to keep a_2 and add comments; the other is to hand-write findViewById calls with casts. I'm rejecting both. Comments don't fix the opaque names. Raw casts would drop the "required" check and the field name from any failure, and it's probably that text a developer relies on when a layout id gets renamed.

The constructor's comment already warns that renaming an id means editing this class. So the ids in the binding have to agree with the @BindView annotations in OrderControlView. At the moment they don't. The annotations name cancel_button, status_view, guideline_start, guideline_end and flap_view. The binding uses order_cancel_button, order_status, guideline_0, guideline_1 and flap. I'll bring the annotations in line with the ids the binding actually uses. While I'm in that Kotlin file, I'll tidy its imports. That means AutoTransition in place of c_2, BaseActivity in place of DialogsActivity, and readable package names for OrderManager, Crew, the dialog classes, Analytics, SettingsHolder and CrewTypeManager. The unused ColorResolver import goes. OrderDetailView_ViewBinding and TransporterInfoView_ViewBinding get the same import and call mapping. In TransporterInfoView, paymentDivider stays bound to transporter_header_divider, as its comment explains.

Edge cases. The two untyped fields must stay on findRequiredView, because a class argument of View would add nothing. Guideline fields must keep Guideline.class, or the typed lookup would probably reject them. The order of assignments doesn't matter functionally, but I'll keep it to make review easy. The unbind path further down the class still needs a look to confirm it doesn't touch a_2 as well. Other bindings that still import w0.a_2 will need the same treatment.

A test should inflate the real layout and construct OrderControlView_ViewBinding against it. It should check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'flapView'". The same kind of check for OrderDetailView and TransporterInfoView would pin down the sibling bindings.